The model classes for our GeckoLib entities (WoodHumanModel, ClayBirdModel, BaiJueModel, NinjaNPCModel, NinjaExaminerModel and others) cast the result of looking up entity model data for head rotation. The cast adds nothing. Please tidy these lookups so the head-tracking code reads cleanly and matches across models.

In setCustomAnimations, WoodHumanModel calls the superclass, fetches the "head" bone, and reads the entity model data through animationState.getData(DataTickets.ENTITY_MODEL_DATA). It then casts that result to EntityModelData and uses headPitch and netHeadYaw, scaled by 0.017453292F, for the bone's X and Y rotation. The cast is probably redundant because the data ticket is typed, so getData should already return EntityModelData. I'll confirm that getData is generic over the ticket before dropping the cast. If it is, nothing changes at runtime and the only gain is readability.

The same cast appears in ClayBirdModel, BaiJueModel, NinjaNPCModel, NinjaExaminerModel and probably other models, so I'll remove it everywhere instead of leaving the style mixed. Bone names ("head" or "Head") and the rotation math stay as they are. A test only needs to show that the code compiles and that heads still follow pitch and yaw in game.